In PartsNoteCarMakerSelectFragment, createBundle builds the maker, model and model-code selections into locals named bean1, bean2 and bean3. The numbers don't tell a reader which level each one holds, so matching them to the "KEY_CAR_MAKER", "KEY_CAR_MODEL" and "KEY_CAR_MODELCODE" entries takes extra effort. The locals should be named after the level they represent. Behaviour must not change.

createBundle takes a CarMakerModelBean and builds three CarSelectBean instances from its maker, model and model-code id/name pairs. It puts them into a Bundle under "KEY_CAR_MAKER", "KEY_CAR_MODEL" and "KEY_CAR_MODELCODE". The comment above says this is so that choosing here already fills the same keys the later steps use. Nothing is wrong functionally. The trouble is that bean1/bean2/bean3 only show their meaning through their order. A mistake such as putting bean2 under the maker key would be easy to make and hard to spot.

I'll rename the locals to makerBean, modelBean and modelCodeBean so that each put reads as an obvious pairing. I'm not extracting a helper or a key-to-bean map. Three explicit lines are clearer than any indirection at this size. The key strings, the getters used, the insertion order and the return all stay exactly as they are. These are method-local variables, so no other code is affected. Any test would only need to confirm that each key still holds the bean built from the matching id and name.